The account-setup callback contract that these setup fragments implement has been reworked, and the discovery fragment no longer matches it. It still marks `onCheckSettingsComplete`, `onSetupCancelled` and `onSettingsChecked` as overrides even though the contract no longer declares them. It also lacks the account-check callbacks the contract now requires, so the build fails. It should compile against the new contract, and the discovery flow should behave exactly as it does today. The OAuth start fragment has the same problem.

Today `AccountSetupDiscoveryFragment` carries `@Override` on `onCheckSettingsComplete`, `onSetupCancelled` and `onSettingsChecked`. Those bodies do real work:
- `onSetupCancelled` switches the controller to view mode 4.
- `onSettingsChecked` stores the checked data through `setSetupData` and resets state.
- `onCheckSettingsComplete` picks a view mode to show.

Because the abstract parent or callback interface probably no longer declares these three, the annotations break compilation. The contract also now asks for `onAccountCheckResult`, `onAccountCheckComplete` and `onAccountCheckDismissed`, which the fragment doesn't have. I keep the three existing methods as plain public methods rather than deleting them, since their logic still matters. I still need to check who calls them, because without the contract they may only be reached directly.

For the three new callbacks, I could forward them into the old methods. As far as I can tell, though, nothing calls the activity's forwarder for them, so wiring them up would add paths that never run. Empty stubs, each with a comment explaining why it does nothing, follow the existing stub below that notes `AccountCheckSettingsFragment` never calls it. The same edit goes into `OauthAccountSetupStartFragment`. The trade-off is that if something starts signalling these callbacks later, both fragments will ignore them silently, so that comment needs to stay accurate. A test should pin down three things: the build compiles, cancelling still moves the controller to mode 4, and settings-checked still stores the data.